In the order/checkout item list, an item whose product has no thumbnail sometimes shows another product's picture. This happens when a row is reused after scrolling. Items without a thumbnail should show no image, so that customers are not misled about what they ordered.

In OrderedItem.bind, Picasso loads item.productData.thumb into checkoutItemImage only when the thumb is non-empty. Otherwise the ImageView is left untouched. Groupie recycles view holders, so a holder that last showed a product with a thumbnail keeps that bitmap. A Picasso request for the old holder may also still be running, and it can land in the view after the new item has bound. The fix needs two steps in the empty case: cancel any pending Picasso request on the view, then clear its drawable. Clearing the drawable alone would lose the race with a late load.

Another option is a placeholder or an error drawable on the Picasso call. That does nothing when no load is started, so I'll use an explicit else branch. The same recycling problem probably exists in OrderProofRow, which also keeps a stale click listener, and in OrderStatusRow's position-based margin and visibility, so those need the matching reset too. A test should bind a holder with a thumbed item, then bind the same holder with an empty-thumb item, and check that the ImageView has no drawable.